When the live stream's info lookup fails on the Audio481983 screen, the track's info dialog still appears without a status. The failure is not remembered, though, so the same broken stream URL is looked up again. The screen should record the failed URL so it is not asked again, and a test should confirm this.

At present the Audio481983 test only checks that a failed stream lookup still shows the track's info dialog without a status. It does this through the shared assertFailedLookupShowsTheTrack helper, and it ignores whatever that helper returns. Nothing pins down whether the screen keeps track of the URL that failed. Without that, a flaky or dead stream probably gets requested again every time the dialog opens. I want the screen to hold on to the last URL whose lookup failed and skip asking for it again.

For the test, I cast the helper's result to Audio481983 and compare its lastFailedUrl with the live_stream_url string resource. That only works if the helper returns the screen it opened, which still needs a look. I also rename the test and extend its comment to describe the remembering. On the screen side, lastFailedUrl has to be a field the test can reach. It is set when a lookup fails and consulted before a new lookup starts.